Several test classes each carry their own copy of a helper that walks a view tree to find the first WebView. Some tests even reach into another test class to borrow one. This duplication should be consolidated so every test shares one lookup.

Right now IndexFragmentTest has a private static webView(View) that returns the view itself if it is a WebView. Otherwise it recurses through a ViewGroup's children and returns the first match, or null. MainActivityTest and WebAppInterfaceTest carry identical copies. CustomWebActivityTest has its own variant, a public webView(Activity) built on a private find(View). ShareTest and CustomerServiceTest import CustomWebActivityTest just to call it. That is a test depending on another test class, which is fragile.

All of these classes extend AppTestCase, so I'll put a protected static webView(View) there, plus a webView(Activity) overload that walks the decor view. Then I'll delete the copies. The behaviour stays the same: a depth-first search for the first WebView, null if none. In IndexFragmentTest the ViewGroup import goes away with the helper. The other files need their own imports trimmed, and WebAppInterfaceTest's web(...) calls switch to webView(...). Existing assertions on loaded URLs should pass unchanged.